Each storefront card class returns its view type from getItemType() as a bare integer literal, such as 16 for the announcement card. Nothing ties these numbers to the type ids used elsewhere. The ids should come from one shared, named definition so they stay in sync and cannot collide.

Right now AnnouncementCardItem.getItemType() returns 16, and every other SFItem does the same with its own literal. RibbonCardItem returns 19, HeaderV2CardItem 26, GoCardItem 42, BulletCardItem 4, and so on. Whatever maps these ids to layouts or view holders has to agree with those literals. With only numbers to go on, a reader can't tell what 16 means, and a new card could reuse an id without anyone noticing. I'll point every card at a named constant in AppConstant.StoreFrontItemIds, TYPE_ANNOUNCEMENT in this case, and import AppConstant in each card file. Keeping all ids in one shared class puts every value in one place. Scattering a static field through each card would hide the ids again.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly route a card to the wrong view type. TYPE_ANNOUNCEMENT has to equal 16, TYPE_RIBBON 19, TYPE_DYNAMIC_BANNER 42, and so on. The constants class itself probably needs checking, or adding to, for names like HORIZONTAL_SCROLL that break the TYPE_ prefix. Any adapter or factory that switches on the raw numbers should probably move to the same constants. A test should assert that each card's getItemType() matches its old value and that no two ids are the same.